Label-show handling is keyed off bare integers (1096 for the label list, 1098 for add/remove results), as are other content handlers. The numbers explain nothing and can silently drift from what the network layer sends. Handlers should refer to shared, named message codes.

Right now LabelShowHandler switches on 1096 and 1098 literally. Only the comments above each case say what they mean: 1096 delivers the full label list, which is kept as originLabelList, and 1098 delivers a UserOtherInfo whose attention labels redraw the layout. If the sender's numbering changed, this switch would stop matching and nobody would notice. The sibling handlers (circle list, search, ranking, ads, notify counts) have the same problem, so I'm fixing them together rather than giving each one private constants.

app.net.HandlerCodes looks like the natural home for these codes, probably the same place the request code draws from. I'll import it and use HANDLER_HOTLABER_SUCCESS and HANDLER_DELADDLABER_SUCCESS in the cases. Those have to be compile-time constants for a switch, and they have to keep the values 1096 and 1098, so behaviour stays identical. A small test should assert that those two constants equal 1096 and 1098, and that a message carrying each one still takes the matching branch.